The hostel fees profile screen has three problems. After particulars are altered, the rebuilt table can show stale or duplicated rows. Pressing a key in the particulars table re-enables the edit controls even when the profile is frozen. Renaming a profile reloads the regular institution fee profiles instead of this screen's "other" profiles, so the combo box shows the wrong list. All three should behave correctly.

In the success branch after altering particulars, the code reloads the particular lists from the database and rebuilds the table. It does not empty prof_pfeesid_lst, prof_srno_lst, prof_particular_lst or prof_amount_lst first. If the loader appends, which is probably the case, old entries stay and the table shows stale or duplicated rows. Clearing those four lists right before the reload fixes that. In jTable2KeyPressed, jButton6 and jButton11 are always set enabled, which ignores prof_freez_status. I'll compute editable as !"1".equals(ward.glbObj.prof_freez_status) and use it for both buttons, leaving jButton7 disabled as now. Comparing with "1".equals is null-safe, so a profile whose freeze status is unset counts as editable. I should still check that the other selection handlers apply the same rule.

jButton10ActionPerformed (rename) calls ward.load_institution_fees_profiles, which is the shared institution loader. Everything else on this screen works with the other-profiles lists, so it should call load_other_institution_fees_profiles, and its doc comment needs the same update. To test: rename a profile and check that the combo box lists only other profiles. Alter particulars and check that the row count matches the database. Freeze a profile, press a key in the table, and check that both buttons stay disabled.